The view-binding code for the notification gift list's like holder calls `Utils.f` to look up its user info view, moment thumbnail and comment text. That name gives no hint of what the call does or what happens when a view is missing. The lookups should use the descriptive helper names, matching the other binding classes, so the code is easier to read and maintain.

The constructor of the like holder's binding in the notification gift fragment fills `userInfoView`, `momentThumb` and `commentContent` through `Utils.f`. Each call passes the source view, an id (`R.id.user_info`, `R.id.moment_thumb`, `R.id.comment_content`), a description such as "field 'userInfoView'" and the expected class. That signature matches `findRequiredViewAsType`, so I plan to call it by that name. The ids, descriptions and classes stay the same. I am assuming `f` and `findRequiredViewAsType` behave the same, including how a missing or mistyped view is reported. I still need to check that before swapping the names, since the description strings are probably used in that error message.

The same single-letter calls appear in the sibling bindings: the comment and like holders, the user comments adapter, the bingo gift and grab-result holders, the folder adapter, and a few views and activities. Where `Utils.e` stands for a plain required lookup, it becomes `findRequiredView`. I want to do all of these together rather than add wrappers, so no call to the short names is left. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the declared types.